The member goods web screen has fallen out of step with the shared web view, listener, auth response and async task classes it uses. The web view, its listener interface, the host activity, the auth-response model and the task classes now use different method names, and this fragment still calls the old ones, so the screen no longer builds. Its sibling web fragments are being moved to the same method names. This screen should do the same, with no change in what it does: same login check, same token handling, same POST-versus-GET choice, and the same rule for when a page counts as loaded.

The fragment loads either a campaign login page via POST or a strategy-built URL, depending on the strategy. It first fetches an auth token through `authTask` or a vCode through `convertTask`. It attaches its web view to the host activity, sets `urlLoaded` only after a load is issued, and forwards URL interception to `strategy.shouldOverrideUrl`. Every one of these touches a shared class by method name. Those names have shifted: `setWebView`, `loadWebPage`, `postUrlData`, `noop`, `getResultData`, `start`, and the listener callback `shouldOverrideUrlLoading`. The sibling fragments are being aligned with the new names, and `CollectionOfFeesWebFragment` already calls `activity.attachWebView`.

The fix is a straight mapping onto the names the shared classes expose, with no wrappers or adapters. `attachWebView` replaces `setWebView`. `loadWebUrl` and `postWebUrl` replace the load and post calls, with the same arguments: activity, listener, URL, UTF-8 body bytes, publisher. `getResult().getAuthV()` replaces `getResultData().getAuthV()`. `onStart` replaces `start` on both tasks. The listener override becomes `shouldOverrideUrl`, which matches the strategy method it delegates to. A local shim keeping the old names would only hide the drift and break again at the next change, so I'm not adding one. `onPause` now calls `onPageResume` at the same point, before `super.onPause()`. That name is unclear for a pause hook. I'm mapping it the same way the sibling screens do, and what the web view does there probably deserves a separate look.

The paths that must stay the same are these. `attachWebView` does nothing while `activity` is null, and it skips `checkLogin` once `urlLoaded` is true. The POST branch sets `urlLoaded` even when `buildPostData` returns an empty string. The GET branch leaves `urlLoaded` false when `buildUrl` returns an empty URL. `handleAuthV` still calls `refreshAuth` right after assigning the token. Since `shouldOverrideUrl` is an `@Override`, the compiler will catch any mismatch with the listener interface, and that is the main safety net for this rename.

A test should check several things:
- The fragment builds against the renamed interfaces.
- The POST branch sends the UTF-8 bytes of the strategy data to the campaign endpoint with the given publisher.
- An empty built URL leaves `urlLoaded` false and loads nothing.
- The overridden URL callback returns what the strategy returns.
- Both tasks are started through the new entry point.